The main-screen tests work out the expected to-do badge count on their own, by walking the stub server's problem data. That count can disagree with what the app actually shows, because the app gets the number from the server's to-do query. The tests should expect the same total the to-do list receives from the server. The main-screen tests should also run with the project's shared toast handling.

Right now the basic main screen test takes the badge number from Main.todoCount with the person's ID. That method counts the problems in the stub data whose last step belongs to the person and has no End_Time. It copies server logic into the test, so it can drift from how the server decides what counts as a to-do, and a drift there makes a correct badge look wrong. I want the expected number to come from the same request the app sends. So I ask the server through ServiceAPI.getOfficeProblemTodo, using the stored PERSONID and TOKEN, and read "total". That only works for the logged-in user, which is fine here because the test already uses the activity's stored session. I pass the activity in as the context. The zero case stays the same: when the total is 0 the badge is GONE, and when it is above 0 it shows the number.

The helper lives in Main, so NewMainActivityTest's toDoCount check has to switch as well. Since the old method is removed, every caller needs to move. I also add ToastShadow to the @Config shadows of both main-screen tests, so toasts behave the same way as in the patrol tests. The test should pin down that the badge and the home toDoCount match the server's total exactly.